The news detail screen's base fragment is hard to read and maintain. Its lifecycle overrides, its view pager adapter callbacks, and its fragment-transaction calls go through one-letter method names such as f(), w(), d(), a() and b(). Nobody can tell at a glance which hook runs when, for example where reading time gets accumulated. The screen should read in the ordinary Android support-library vocabulary, and the API-level check and ad interaction-type comparisons should use the project's current helpers and field names. Behaviour must stay exactly the same: page switching, reading-time reporting, comment-panel closing, and ad clicks.

Right now the fragment overrides methods named f(), w() and d() and calls super on each. The only one with real logic is w(), which takes the current time and adds the time elapsed since onResume to readDuration. A comment there says reportRead(.., true, ..) depends on that sum already being in place. So w() is the pause hook, and naming it onPause makes that dependency readable. By the same logic f() is onStop and d() is onDestroyView. Inside the pager adapter, b(ViewGroup, int, Object), a(View) and b(View) are setPrimaryItem, startUpdate and finishUpdate. The pager registration through pager.a(...) is addOnPageChangeListener. I am giving every one of these the framework's real name so each override reads as the hook it is and the @Override annotations check against the real signatures.

The onClosed path is the most opaque part. It checks keyboardListener.s(), gets a transaction from p().a() typed as android.support.v4.app.aj, then calls b(keyboardListener) and c(). I am rewriting it as isRemoving(), getFragmentManager().beginTransaction(), remove() and commit(), with the variable typed as FragmentTransaction. The guard keeps its shape: the listener must be non-null and not already removing, and getActivity() must be non-null. Afterwards the comment bar is hidden, and failures are still swallowed by the surrounding try. One thing I will confirm while editing is that p() really resolves to the fragment's own manager and not a child manager. If it were the child manager, getFragmentManager() would remove the fragment from a different back stack.

The JavaScript bridge currently branches on VersionUtils.isKitKatOrHigher(). It uses evaluateJavascript from API 19 and falls back to a javascript: URL below that. ApiCompat already holds the project's other SDK checks, such as hasExternalCacheDir. So I am giving it an isKitKatOrHigher that returns true when SDK_INT is at least KITKAT, and pointing this call at it. The activity's remote WebView debugging comment mentions the same API 19 requirement, so both can share the helper. Whether VersionUtils still has other callers, or can go later, needs a look across the project. I am not deleting it here.

The ad click handler compares interactionType against AdsItem.InteractionType.SURFING.value and DOWNLOAD.value. In this pass those comparisons read the constants' code field instead. I need to check the enum to be sure code holds the same integers the old field did. If the numbers differed, surfing ads would stop opening the in-app browser, or download ads would stop firing the view intent, with no crash to flag it.

The hosting activity has to move to the same vocabulary: setArguments instead of g(args), and getSupportFragmentManager().beginTransaction() with replace() and commit(). The fromPage dispatch there also moves to descriptive subclass names, such as CollectNewsDetailFragment for page 2, PushNewsDetailFragment for page 3 and CoverNewsDetailFragment for page 8. Those subclasses extend this base, so any of them that override the old one-letter hooks must be renamed too. Otherwise they will fail to compile or silently stop overriding.

Compilation does most of the verification because every renamed method carries @Override. Beyond that, a test should pin down a few things. Pausing the detail screen still adds the elapsed time to readDuration before the read report is sent. setAllContent goes through evaluateJavascript on API 19 and up and through loadUrl below. Closing the comment panel removes the listener fragment exactly once and hides R.id.comment_bar. Surfing and download ad clicks still build the browser intent and the ACTION_VIEW intent respectively.